Chat code passes the sender and receiver user types as bare numbers: 1 for the teacher, 2 for the student. This happens in the parental-unit chat target and when sending messages in the chat room. The meaning of these values should be readable in the code and defined in one shared place, so the call sites cannot drift apart.

Today `ParentalUnit` builds its chat target from `idFrom`, `id`, `studentId`, the literals 1 and 2, and `airlaunchId`. `ChatRoomActivity` calls `chatManager.sendMessage` with `1.toString()` and `2.toString()` as the last two arguments. Both places encode the same idea: the teacher is type 1 and the counterpart, treated as a student, is type 2. Nothing in the code says so. If someone later changes one site and not the other, the chat roles will disagree.

I want named constants `TYPE_TEACHER` and `TYPE_STUDENT` in the helpers package, imported where needed. I prefer this over an enum because the values go straight into an integer parameter and into strings via `toString()`, and plain constants keep the call sites unchanged apart from the name. The values must stay exactly 1 and 2, or messages will carry the wrong roles. Other places probably use these literals too and still need a look. A test should check that the built chat target and the sent type strings are still 1 and "1", and 2 and "2".